The networking helpers use abbreviated or misspelled local names such as `reparams`, and those names hide what the variables hold. In `NetworkHelper` and the neighbouring helpers, these should become clear, correctly spelled names. Behaviour must not change. The point is only to make the request code easier to read and maintain.

In `NetworkHelper`, both the request method that takes a url and callback and `postDelay` build a `RequestParams` from `joParams` and store it in a local called `reparams`. That local is passed straight to `HttpUtils.postWithNetCheckDelay`. The name reads like a typo. I want `requestParams`, which says what the value is and matches its type. This is a local rename only. Each variable is used only inside its own method, so no public signature moves. The null case noted in `postDelay`, where a missing `joParams` sends the request without parameters, still depends only on what `createParams` returns.

I'm doing the same cleanup in the related helpers so the naming stays consistent: `requstUrl`, `byte1`, `i`, `adpater`, `xListView`, `flag`, `conext` and `bigfFile` each get a descriptive name. I'm not going to touch method names like `onRequetDataBefore` here, since subclasses override them and a rename there would break callers. No new tests are needed. Compiling and running the existing request paths should be enough to confirm that requests are sent and callbacks run exactly as before.